The interactive launcher that runs the app under Robolectric and reads commands from standard input cannot reach much of the app today. A command can only tap a view by its id, and always hits the first view with that id. Items in lists, entries behind the navigation drawer, toolbar menu actions and buttons known only by their label are out of reach. Back ignores an open dialog, toasts and switch states never appear, and links to other apps are lost silently. I want to walk every screen by hand and see what a user would see.

Right now the loop in run() handles back, tap and type inline. Tap and type call find(), which resolves the id name and uses findViewById on the activity's decor view. If the latest dialog is showing and also holds that id, it uses the dialog's view instead. That returns only the first match, visible or not, so I cannot reach the third row of a list that reuses one item layout. Tap then calls performClick on that view. For a row inside a ListView or GridView that does nothing, because the click is handled by the AdapterView's item listener, not the row. Back always goes to mActivity.onBackPressed(), even when a dialog sits on top.

I'll pull the dispatch out into a command() method and give tap more reach. "tap ID N" takes the N-th shown view with that id, the open dialog's views first. To find them I walk the tree myself and skip anything not VISIBLE, instead of calling findViewById. If the word is not a known id, or no such view exists, I treat the rest of the line as label text. That lets a multi-word label like a dialog button be matched exactly, in the dialog first and then in the activity. The click itself walks upward from the hit view. If a parent is an AdapterView, I call performItemClick with the position from getPositionForView. Otherwise the first ancestor with click listeners gets performClick. This way tapping a label inside a clickable row works as a finger would. Rows in a RecyclerView are not AdapterViews, so they only work if the row view or an ancestor has a click listener set.

The drawer and the options menu have no view to tap. "drawer" opens the first visible DrawerLayout at Gravity.START with no animation. "menu ID" sends a RoboMenuItem to onMenuItemSelected on the options panel, with "home" mapped to android.R.id.home for the up button. Back goes to the open dialog when there is one.

What gets printed matters as much. While the drawer is closed, print() should list only the DrawerLayout's first child, so the screen does not show menu entries a user cannot see. CompoundButtons get "(on)" or "(off)". The latest toast is printed once, when its text differs from the last one I printed. follow() currently stops at the first started intent with no component, and any intents after it are lost. Instead it should print the action and data of such an intent and keep draining. I'll also set a ShadowMediaPlayer media-info provider that gives every source 30 s. Screens that play media probably fail without one. The help line grows long, so I keep it in one HELP constant. I'm dropping the "(finishing)" suffix, since popFinished runs before show anyway.

Some cleanup comes along: start() no longer returns the activity, show() reads mActivity, and fully qualified names become imports. Since the tests that already exist drive FrmPackageInfo and similar screens directly, nothing there depends on this harness.

No automated test covers the launcher itself. I'll check it by hand: tap the N-th row of a list, tap a dialog button by its label, back out of a dialog without closing the activity, open the drawer and select an entry, and trigger a toast and an external link to see each line print.